Several callers launch StartActivity and MessagingActivity by typing intent extra keys as raw strings ("param_pantini", "type"). A typo or rename in any one caller silently breaks which screen opens. Callers should refer to one shared, named definition of each key, owned by the activity that reads it.

In PublishingActivity, when there is no logged-in user, the button handler builds an Intent to StartActivity and puts PANTALLA_INGRESA under the literal key "param_pantini". The same literal shows up in FeedActivity and in both 401 paths of RequestUtil. FeedActivity and GcmIntentService also use "type" for MessagingActivity. Nothing ties these strings to the key the receiving activity reads, so any drift between them goes unnoticed. The cleanest fix uses the constant-on-the-receiver pattern already in use for StartActivity.PANTALLA_INGRESA. I'll expose StartActivity.PARAM_PANTALLA_INICIAL and MessagingActivity.PARAM_TYPE and point every caller at them.

The constant values must stay exactly "param_pantini" and "type". That way StartActivity's and MessagingActivity's own reads keep working, though I still need to check whether those reads use the literal or the new constant. The "first" extra in GcmIntentService stays literal for now. A test should launch StartActivity through the logged-out path and assert the login screen opens, and do the same for MessagingActivity's notification and messaging types.